The city list click handler and the JSON parsing catch block use unclear names (`i`, `l`, `e1`), which makes the code harder to read and maintain. Give these variables descriptive names that say what they hold, without changing how the city list dialog behaves.

Right now the `onItemClick` override in `CitiesListDialogFragment` takes parameters named `i` and `l`, and the listener picks the tapped city with `cities_list.get(i)`. It relies on the comment above that line to explain that the index matches the adapter's list. The catch around the city JSON parsing names its exception `e1`. That suffix suggests some other `e` is in scope, which is confusing. Nothing is broken here; the names just make the reader do extra work.

I'm renaming the click parameters to `position` and `id`, which match `AdapterView.OnItemClickListener`'s own meaning, and updating the one use so it becomes `cities_list.get(position)`. The exception becomes `e`. Before reusing `e`, I still need to check that the enclosing scope doesn't already declare a variable called `e`, because that would stop it compiling. The behavior stays the same, so no new test is needed beyond confirming that the build passes and tapping a city still opens its dialog.